The coin-rate fallback observer in the cache package refers to its RxJava and Gson types and methods through short, unclear names (`o`, `r`, `a`, `c`). This makes it hard to read and to check against the library documentation. It also cannot sit alongside code that uses the real APIs.

It should use the libraries' own types and method names, such as `Subscriber` with `onNext`, `onError` and `onCompleted`, and `Gson` with `toJson`. Its behaviour should stay exactly as it is.

Today `CoinMapFallbackObserver` extends `o` and holds an `o` downstream. Its methods are `c()` and two overloads of `a`, one taking a `Throwable` and one taking the `TreeMap`, and only the argument type tells them apart. It serialises with `new r()` and `gson.a(...)`. By the way they are used, these are probably RxJava's subscriber callbacks and Gson's `toJson`. So I map `c` to `onCompleted`, the `Throwable` overload to `onError`, the map overload to `onNext`, and `r` to `Gson` with `toJson`. Naming them outright removes the guesswork from the overloads.

I keep the logic untouched. On error, the observer still only calls `onNext` with `cache.coins`. In `onNext`, any non-null map is accepted. The cache file is written only when the map has more than one entry, and write exceptions are swallowed. The current map is always emitted, followed by `onCompleted`. Changing any of that belongs to a separate task.

This class cannot move alone. `CoinCache.fetchAlternativeRates` hands it a downstream subscriber, and `CoinMapObserver`, `CoinMapSource` and `CoinCache` share the same subscriber and observable types. So I rename them together, along with the Retrofit annotations and `create`. Other callbacks, such as `AssetMapCallback`, probably need the same treatment.

A test should pin down three things. An error delivers the cached map. A successful map is written out only when its size is above one. On success, `onNext` is followed by a single `onCompleted`.